The provider fields in DaggerAppComponent have names that do not match what they provide. A Provider<NotificationChannels> is called cacheProvider, the Logger provider is syncProvider, the AccessTokenStore provider is connectivityProvider, and the three interceptor providers are repositoryProvider, dispatcherProvider and apiServiceProvider. Anyone reading the initialize method, or the RetrofitFactory call that takes five of these fields, has to check each field's declared type to see what is being wired. Each provider field should be named after the type it supplies, and the comments should use the same names. Behaviour and initialization order must stay exactly as they are.

In the component, six Provider fields carry names unrelated to their types. cacheProvider holds NotificationChannels, syncProvider holds Logger, connectivityProvider holds AccessTokenStore, repositoryProvider holds MissingDataResponseInterceptor, dispatcherProvider holds ActivityLogInterceptor, and apiServiceProvider holds ConnectivityInterceptor. The other fields, such as sharedPreferencesProvider, connectivityManagerProvider, eventBusProvider, gsonProvider and retrofitProvider, already follow the pattern of lower-camel type name plus "Provider". The mismatched names are unclear. The worst spot is the RetrofitFactory.create call, where the argument list reads as connectivity, apiService, repository and dispatcher, none of which Retrofit actually receives.

I plan to rename the six fields to notificationChannelsProvider, loggerProvider, accessTokenStoreProvider, missingDataResponseInterceptorProvider, activityLogInterceptorProvider and connectivityInterceptorProvider. Each name follows the declared generic type, so it matches the convention the neighbouring fields already use. For the interceptor I use the full type name MissingDataResponseInterceptor and not the factory's shorter MissingDataInterceptorFactory name, because the field describes what it provides, not how it is built.

Order matters in initialize because each factory that takes providers captures the provider value current at call time. The comments say so directly: sharedPreferencesProvider must come before the AccessTokenStore provider, connectivityManagerProvider and eventBusProvider must be set before the ConnectivityInterceptor factory, and the NotificationChannels provider must be assigned before the missing-data interceptor. I keep every assignment in its current sequence and change only the identifiers on both sides. The comment that currently says "cacheProvider must be assigned first" gets the new name so it still points at a real field. The comment on retrofitProvider and DoubleCheck stays as written.

I also need to make sure the argument order to RetrofitFactory.create stays the same after renaming: app module, AccessTokenStore, ConnectivityInterceptor, missing-data interceptor, activity-log interceptor, Gson. Swapping two arguments with compatible types would still compile and would be easy to miss, so I map each old name to its new one carefully rather than retyping the list. The same goes for the MissingDataInterceptorFactory and ActivityLogInterceptorFactory calls, which take the NotificationChannels and Logger providers.

Other references need a check too. Every use of these fields in this file has to be updated, including any get() calls in inject or provision methods further down that I am not editing here. The fields are private, so no other file should depend on them, but I should search the project once to be sure. A compile will catch any reference I miss.

This is a pure rename with no behavioural change, so the existing tests should pass unchanged. The one useful thing to pin down is that Retrofit is still built with the right interceptors and token store, and still as a single shared instance. A test that gets two ApiService instances and checks they share one Retrofit, or checks the interceptor chain, would cover that.